The camera view's message handling and error reporting rely on bare numbers. The face-array message is 501, the detection-restart message is 1021, and the recorder source type passed to state broadcasts is 0. A reader cannot tell what these mean, and they can silently drift from the values other code defines. They should refer to the named values those messages and source types already have, with behaviour unchanged.

In handleMessage, the view switches on 501 to take the Camera.Face[] from msg.obj and hand it to faceDetectTask. It switches on 1021 to call startFaceDetection(). In two catch paths it calls RecorderManager.sendRecorderStateBroadcast with a literal 0 as the source type. The same literals are being replaced across RecorderManager and Recorder: 0 with RECORDER_SOURCE_TYPE_CAMERA, the broadcast action with BroadcastFactory.ACTION, and 17 with ImageFormat.NV21. This file should follow suit so the sender and receiver of each message share one definition.

I will use FaceDetectListener.MSG_FACES for the face case, faceDetectMsg for the restart case, and RecorderManager.RECORDER_SOURCE_TYPE_CAMERA for the broadcasts. Referencing existing names is better than adding local constants, which would just duplicate the numbers. Case labels need compile-time constants, so I still need to confirm that both MSG_FACES and faceDetectMsg are final ints initialized with constant values. I also need to confirm they equal 501 and 1021 and that the camera source type is 0. Otherwise messages will fall through to default. A test should post a faces message and a restart message and check that both are still handled.